The view model still depends on the transactions-package module wiring and calls the dispatcher provider's io as a function. Now that dependency wiring lives in a shared DI package, and the dispatcher API exposes io as a property, this view model should follow the new shapes so the project builds again.

Today AccountSyncViewModel imports NewTransactionModule from app.transactions and, when building its picker state, calls dispatchers.io() inside flowOn before stateIn with WhileSubscribed(5000) and emptyPickerItems as the initial value. Other changes probably move the module into a di package and turn io on AppDispatchers into a property. With those in place, the old import no longer resolves and the call form no longer compiles. The fix here is just to point at di.NewTransactionModule and read dispatchers.io as a property. I would rather not keep a compatibility function on AppDispatchers, since that leaves two ways to do the same thing.

Behaviour stays the same. Filtering still runs on the io dispatcher, and the sharing timeout and initial value are unchanged. I still need to look for other callers of io() and the old module path across the project. Whatever test or fake stands in for AppDispatchers probably also needs to provide io as a property. An existing test that checks the first emission is emptyPickerItems and that the combined results arrive after it should keep passing without change.